Contour lines come out wrong in two situations. In a saddle cell, where all four edges of a grid cell cross the contour level, the two traced segments cross each other in an X. That is not a valid contour. Also, next to a cell that has a missing corner value, a grid value exactly equal to the level can reach the following cell unnudged, so the contour runs through a grid point. I want saddle cells to give two separate segments that do not cross. I want every grid value equal to the level to be kept off the level, including right after a skipped cell.

In the cell loop of ContourTracer, each step reads zTopRight and zBottomRight. If any corner is Chart.NoValue, the loop copies the right-hand values into zTopLeft and zBottomLeft and continues. Only after that check does it perturb values equal to target by ±perturbation, alternating by grid parity. So when a cell is skipped for a missing corner, a right-hand value equal to the target becomes the next cell's left-hand value without its nudge. The following comment assumes that "no corner equals the target" after the nudge, so that each crossed edge holds the target strictly inside. That assumption breaks there. The fix is to do the nudge straight after reading the two right-hand values, before the NoValue test. Every value that later serves as a left-hand corner then already has its nudge. The nudge depends only on yIndex, xIndex and the steps, so a value gets the same nudge whichever cell it is first seen in.

The saddle branch calls addSegment twice. The first segment joins the bottom-edge crossing (x interpolated, y = yIndex) to the top-edge crossing (y = yIndex - 1). The second joins the left edge (x = xIndex - 1) to the right edge (x = xIndex). A top-to-bottom line and a left-to-right line through the same cell always intersect, so the output draws an X. I will pair the crossings so that each segment cuts off one corner. The first segment runs from the right-edge crossing to the top-edge crossing. The second runs from the left-edge crossing to the bottom-edge crossing. This cuts off the top-right and bottom-left corners. Picking the pairing from an interpolated centre value would resolve the ambiguity more faithfully. But any corner-cutting pairing already removes the crossing, so I will stick with a fixed one and keep the existing ratio interpolations. Only the pairs change.

In the other files, the level perturbation in ContourLayer is widened so that it still shifts values of a flat map. Triangulation stops taking hull edges for triangles. GridInterpolator handles a single column, and ContourLayer guards the zero-column case. ColorMapper's top-level raise now uses the absolute value, so it also raises a negative top level. Those edits are separate from this one.

A test should trace a 2×2 grid {1, -1, -1, 1} at level 0. It should check that there are exactly two segments. It should also check that in each segment exactly one endpoint has a whole-number y, meaning one end is on the top or bottom edge and the other on a side. That property holds only for corner-cutting pairs. A further test would put a value equal to the level just right of a NoValue cell and check that no segment endpoint lands exactly on that grid point.